The font metrics accessor on the style object is being renamed to getRun, and the old getCachedFont name is going away. Every place in Span2 that reads font metrics through the old name has to follow the rename, or the class stops compiling against the updated style API. That covers building text-effect renderers, the outer margin and leading calculations, and line height. The layout results themselves should not change at all.

Right now Span2 gets its FontMetricsCache by calling style.getCachedFont() in several places. It happens when the span builds a TextEffectsRenderer that was not found in the effects cache, in getOuterMarginY for descent and line height, in the nearby leading and ascent calculation, and in the method that returns line height when the span is not hidden. The style accessor is being renamed to getRun. These call sites will stop compiling, so each one needs the new name. In the same sweep, InlineTextBuilder switches from getKind() to getType() on the CandidateSearch result, which looks like the same kind of renaming.

I'll do a straight rename at each call site. I won't add an alias that keeps getCachedFont alive. The return type is still FontMetricsCache, so the surrounding code should keep working as it is. That includes the local `metrics` variables, the uses of getEmPixels, getAscentPixels, getDescentPixels and getLineHeight, the NaN checks on verticalShift and horizontalShift, and the tight-versus-non-tight leading branch. Pulling the repeated metrics calls into one local would be tidier, but it falls outside a rename, so I'll leave it.

Before finishing I need to search the rest of the project for any remaining getCachedFont callers, including subclasses of Span2. I also need to check that getRun returns the same cached instance and not a freshly computed one. Otherwise repeated calls inside getOuterMarginY could behave differently. A test should pin down that line height, outer margin Y, and the leading/ascent value are unchanged for both tight and non-tight spans, and that a hidden span still reports zero line height.